The leave time dialog misbehaves in three ways. The last day of next month cannot be picked even though it should be in range. Tapping the "today" shortcut scrolls the calendar to today but keeps whatever date was highlighted before. And when neither the morning nor the afternoon half-day applies to the chosen date, both buttons look unselected, yet the previously chosen period is still held and can be submitted. Users need the full range, a working "today" button, and a period that matches what they see.

The range is built from `lastMonth` to a date parsed from "yyyy-MM-" plus `daysOfMonth` of the next month. That gives midnight of the last day, and `endDate` is set to exactly that. The picker probably treats its end date as an exclusive bound, so that final day never becomes selectable. I don't want to change the parsing or the days-of-month lookup, because they correctly identify the last day. Instead I'll keep `nextMonthLastDay` as it is and derive `endDate` by adding one day with a `Calendar`. That also handles month and year rollover, for example December into January. I'll update the comment to call the parsed value the last selectable day. It still needs a check that no other code uses `endDate` as an inclusive value.

In the `tv_day` click handler, `pickerView.scrollToDate(new Date())` and `setDate(new Date())` both use today, but `fluentInitializer.withSelectedDate(selectedDate)` passes the stale field. The highlight therefore stays on the old date. Passing `new Date()` there makes all three calls agree.

In the branch where neither the morning nor the afternoon period is enabled for the current selection, the code resets both buttons to the unselected grey style but leaves `seletedAmPm` untouched. A half-day picked for an earlier date then survives invisibly. Setting it to 0 there makes the state match the UI. I'm assuming 0 is the "nothing chosen" value, which should be confirmed against `AttendancePeriod`.

Tests should check that the last day of next month is selectable and the day after is not, that "today" highlights today after another date was chosen, and that the period clears when switching to a date with no enabled half-day.